The toolbar field in the password settings screen is called mTitle, which suggests a title view and not the Toolbar it actually holds. The same misleading name appears in other activities. It should be named for what it is, consistently, so readers aren't misled.

In PwdSettingActivity the Toolbar bound to R.id.toolbar is stored in a field named mTitle. initView uses it to set the title text, the back navigation icon, a click listener that calls finish(), and the title text color. Nothing there treats it as a plain title, so the name misdescribes the object. SelectCityActivity and ActivityPwdSetting carry the same mTitle Toolbar field, so I want one name, mToolbar, everywhere. I am not adding a helper or a shared base method, because the goal is only clarity.

This is a pure rename, and behaviour should not change. Because the field is bound by ButterKnife, the generated $$ViewBinder classes refer to target.mTitle by name, both in bind and in unbind, and in their error strings. Those have to move to mToolbar along with the source, or the build breaks. I should also search for any other reference to mTitle in these classes. A compile plus a quick launch of each screen, checking the title, the back arrow and the color, is enough to confirm it.